Passing a comma-separated permission list with spaces after the commas, such as "CAMERA, RECORD_AUDIO", makes the permission check and the permission request fail for every entry after the first. Callers should be able to write the list with or without spaces and get the intended Android permissions.

Both the check and the request code split the "permission" string on commas. They then build each name by prefixing "android.permission." to the raw piece and calling trim on the result. Trim only removes whitespace at the ends of the full string. For " RECORD_AUDIO" the result is "android.permission. RECORD_AUDIO", with the space kept in the middle. That is not a real permission name, so EasyPermissions either reports it as not granted or asks for a permission that does not exist. The fix is to trim each piece before it is put into the template. I'll change this in both places so the check and the request stay consistent.

Edge cases: an empty input, or a trailing comma, still produces a bare "android.permission." entry. That behaviour is the same as today and not what I'm addressing. A test should feed "CAMERA, RECORD_AUDIO" and confirm the array holds exactly "android.permission.CAMERA" and "android.permission.RECORD_AUDIO".